The sketch editor activity tests run without the local web server that the app now contacts while it runs, so they have no server to reach. Each test should have the server available while it runs and stopped afterwards, so the tests are repeatable and do not interfere with each other.

Right now SketchEditorActivityTest only has a RobolectricTestRunner with native graphics mode, a photo helper and its tests. Nothing brings up server.WebServer, so any request the app makes during these tests has nothing answering it. The other Robolectric suites are getting the same fix: MultiPhotoActivityTest and AppActivityTest start and stop the server per test, while FrameStoreTest, FrameEditorJobsTest and the new tutorial and result tests do it once per class.

For this class I use per-test @Before and @After methods that call WebServer.start() and WebServer.stop(). Each test then gets a fresh server, and state left from one test does not reach the next. That costs more than @BeforeClass, but these tests launch whole activities, so isolation is worth it. stop() in @After runs even if a test fails, so the server does not stay up for later classes. The existing tests should now reach the server, and this needs checking across the full suite run.